Each page of the ACR wizard (pages 2, 3, 6 and 7 at least) builds the same bold 24-point title panel and carries its own copy of the show-panel flag, its getter and setter, and the panel-number-as-string helper. The copies are identical. A change to how a title looks, or to how a page decides whether it is shown and goes into the report, has to be made on every page and can drift. I want that shared behaviour defined once for all wizard pages. Each page should keep only its own content and number, and should look and behave exactly as it does now.

Right now every wizard page extends JPanel and implements AcrWizardPanelPageInterface directly. Each page sets a BorderLayout and builds a JLabel from getTitulo() in "Lucida Grande", bold, size 24. It wraps the label in a JPanel and adds it at NORTH. It also holds a private showPanel field that starts true, implements showPanel() and setShowPanel(boolean) on it, and implements getPanelNumberAsString() as Integer.toString(getPanelNumber()). Page 6 does this inside initComponents(), and page 7 does it straight in its constructor. The only part that really differs per page is getPanelNumber() and whatever content goes below the title.

I'll add an abstract base class in the template package that extends JPanel and implements the interface. It owns the showPanel field, its accessors and getPanelNumberAsString(). It also gets a protected addTitle() that does the layout-and-title setup. I prefer this to a static helper that builds the title panel, because the duplication also covers state (the flag) and interface methods, and a helper can't hold those. A default method on the interface also can't hold the flag. The pages already share JPanel as a superclass, so moving one level up changes nothing else about them.

In page 6, initComponents() becomes addTitle() followed by the table setup. The Font and JLabel imports go away, along with the duplicated methods and field. JPanel stays imported because the page still builds button panels. getPanelNumber() stays, since it is the page-specific part. One edge case is that addTitle() calls getTitulo() while the subclass constructor is still running. That already happened before, so behaviour doesn't change as long as getTitulo() only reads state that is set before initComponents() runs. Layout order also matters: addTitle() must run before anything is added at CENTER, or it would replace the BorderLayout. The call stays first in each method, as the old code was. Pages 2, 3 and 7 get the same treatment. Page 7 still imports the interface for other uses. The remaining pages probably need the same conversion, and that still needs a look.

A test should build each page and check three things. showPanel() is true by default and follows setShowPanel(false). getPanelNumberAsString() equals the page's PANEL_NUMBER as text. The NORTH component holds a label with the page title in the bold 24-point font.